On the wallet screen, when a bound card has no bank name, the card line is blank, so the last four digits of the card number disappear too. The line should always show the last four digits, with the bank name and a space in front when a name exists.

In the bound-card branch, tvWalletCardnum2 gets its text from a ternary. Because of Java operator precedence, the concatenation sits entirely inside the else part of that ternary. So when getBank_name() is empty or null, the whole expression is just the empty string, and CardNumberUtils.getCardNumberLast4 never adds anything to what is shown. The comment above the line says the intent is to show the bank name plus the last four digits. An empty bank name should only drop the name, not the number.

I'll put parentheses around the ternary so that it picks either the empty string or the bank name plus a trailing space, and then always append the last four digits. With an empty name, there is no leading space. With a name, the output is unchanged. Nothing else in the branch changes: the card icon still shows and isBindCard is still set. A test should cover three cases: an empty name, a null name, and a normal name. I still need to check what getCardNumberLast4 returns for a null or short card number.